Placing a flower or sapling from an inventory stack should produce the same variant as the stack, not a default one. A flower should also break and drop its own variant when the ground under it is removed. Tests should cover this real placement path.

The flower test checks only textures and display names. The sapling test puts the block into the world with setBlockAndMetadata, which skips the item's own placement. So nothing checks that using an item whose damage is 5 places a block with metadata 5. Nothing checks what a flower does when its support goes away either. If the item class does not pass the damage on as metadata, every placed flower or sapling probably becomes variant 0, and the tests would never notice. I want the tests to go through the item's own placement call, `item.a(held, player, w, x, y, z, 1)`, with side 1 meaning the top face. The item code may need fixing so that the stack's damage is used as metadata.

For flowers, the test should pin down four things. The block appears above the target position. Its metadata gives `plantTex[5]`. Setting the ground block to `pb.t` clears the flower. Exactly one item with the flower's id and damage 5 is dropped. The last two probably depend on the flower's neighbour-change and drop code keeping the metadata. I still need to look at or write helpers that prepare the ground and held stack and count dropped items. For saplings, placing through `yr.e[sapling.bO]` and then checking `w.e` equals the type makes the later growth assertions start from a real placement.